The banner click handler in the home (DuoBao) fragment implements an interface with an unclear name, com.gc.flashview.b.a_2, and overrides a method called a. This makes it hard to see what the callback means or when it fires. The project should instead build against a readable carousel click-listener contract, so the banner code is understandable and maintainable.

BannerClickListener holds the DuoBaoFragment. Its callback receives a position, looks up the matching FrashBean.ListBean in fragment.flashList, reads its product URL and builds an Intent from it. The logic is fine, but the type it implements, com.gc.flashview.b.a_2, and the method a(int) say nothing about their role. The carousel in com.gc.flashview is getting a readable contract: an OnPageClickListener interface with onIndicatorClick(int position), where position is the index in the list given to setImageUris. FlashView stores it through setOnPageClickListener.

So I switch the implemented interface and rename the override, and leave the body alone. The index semantics are probably the same, because the banner images are presumably fed from flashList in order. That still needs a look wherever DuoBaoFragment calls setImageUris. The same cleanup is happening next to this: the AlertDialog.Builder calls and the zxing calls in QrCodeGenerator are being renamed to their real API names. A test should check that clicking page N opens the product for flashList entry N, including after the auto-flip wraps back to the first page.